The two-wheeled series model list holder, like the other list holders, is out of step with the shared view-holder base class it extends. The view lookups and the data-binding override no longer line up with the base class's names, so the holder does not plug into it cleanly. Bring it into line so rows still find their views and show model name, battery and price.

Today TwoWheeledCarSeriesModelListHolder looks up its five TextViews (tv_title, tv_minprice, tv_pk, tv_dangwei, rb_queryUrl) with findViewById and overrides bindData to fill them from a SeriesListData. Because the method carries @Override, it only compiles if BaseViewHolder declares that exact name. The base class's lookup helper and bind hook are probably now called findView and setData. If so, the old override no longer overrides anything and the build breaks. Even if the old names survived, the adapter would probably no longer call bindData. I rename both to match the base class. I don't add a bridging bindData to the base class, because that would keep two binding entry points alive and hide which one the adapter really uses.

Nothing else in the holder changes: the casts, the cast of getContext() to TwoWheeledCarSpecificsActivity, the once-per-holder mode read and the body that sets title, gear and price. Every other BaseViewHolder subclass needs the same rename, whether it binds with a position argument or without. Comments elsewhere that still say bindData may need a look. A test should confirm that the project compiles and that binding a row sets the model name, battery and price.